The car-info screen's presenter no longer builds. It uses list-callback, refresh-completion and RxJava subscriber names that the XRecyclerView and RxJava libraries do not define: `XRecyclerView.a_2`, its `a()`/`b()` callbacks, `c()`, and `c.j_2`. It also reaches driver data and the request task through `carStateCache` on the activity, which the activity does not seem to provide. The presenter should compile against the real library APIs and the application's shared object store and client task. Driver info must still be cached and restored under the same key, and queue loading must behave as it does now.

Today the presenter sets up the car-info list with loading-more and pull-refresh both disabled. It installs a loading listener typed as `XRecyclerView.a_2` whose `a()` and `b()` both call the view's `c()` to end a refresh. The two queue calls, `fetchDriverQueueInfo` and `joinDriverQueue`, pass anonymous subclasses of `c.j_2` and override `onNext` to handle the response. Driver info comes back encrypted, is decoded with `DesJsonCodec`, and is bound to the view. It is then stored through `activity.carStateCache.save(driverInfo, "shenche1driver_info1")`. On start it is read back with `carStateCache.load` using the same key. The driver-info request is sent through `carStateCache.task` and its handler.

The problem is that these names do not resolve. The meaning of `c.j_2`, `a_2`, `a`, `b` and `c` is unclear, and they are not the API of the libraries the project depends on. The real XRecyclerView listener is `LoadingListener`, with `onRefresh` and `onLoadMore`, and the completion call is `refreshComplete`. The RxJava type these callbacks fit is `rx.Subscriber`. `carStateCache` is likewise not something the activity provides. The sibling presenters that change alongside this one read the same key through `activity.app.loadObject` and send requests through `activity.app.clientTask` and its handler. So I will move this presenter to that same application-level store and task.

I could add a `carStateCache` field on the activity that forwards to the app. That would keep this file untouched, but it would leave one screen with a private alias that nobody else uses. Pointing directly at `activity.app` matches the other presenters and removes one layer. For the save path I use `putObject(driverInfo, key)`. I need to confirm its argument order is object first, then key, as `save` was. A swap would compile if both parameters accept the types and would silently store under the wrong key.

The edge cases are mostly about preserving behaviour. The key string "shenche1driver_info1" must stay byte-for-byte identical. Otherwise a cached driver from an earlier session is not found and the queue only loads after the network reply arrives. The double load when the cache is populated stays as it is: once from the cache, once from the reply. `loadQueueInfo` and the fetch path dereference `driverInfo.getCarid()`, so the null guard after `loadObject` still matters. Both listener callbacks keep only ending the refresh, since pulling and paging are off anyway. I also need to check that `CarinfoActivity` exposes `app` with `clientTask` available by the time `onStart` runs.

For tests, I want to pin down a few things. A successful driver-info reply stores the object under that exact key and a later `loadObject` returns it. With a cached driver, `onStart` triggers a queue load before the reply arrives. Without one, only the reply triggers it. Both the queue request and the fetch use the cached car id. `onRefresh` and `onLoadMore` each call `refreshComplete`. Beyond that, the whole module compiling is itself the main check, since the other presenters are being moved in the same way.